Several names in the invite/share dialog hide what they hold. The grid's item width is stored in a variable called `dimen`. The callback passed to `setLoginCallback` is called `networkCallback` even though it handles the login result. The invite-link lambda parameter is `s`. The last parameter of `sendChallenge` is called `where`, yet it is forwarded to `showChallenge` as the match size, and its doc comment repeats the misleading name. These should be renamed so each says what it is, with no change in behaviour. That makes the dialog easier to read and safer to change.

This class has a few identifiers whose names point a reader the wrong way. In the friends grid setup, `dimen` holds the `friend_item_width` dimension that goes to `GridAutoFitLayoutManager`. The field `networkCallback` is an `AuthManager.ResultCallback` that is registered through `host.setLoginCallback` right before `host.login("new_game_screen")`. Its `onSuccess` dismisses the loader, and its doc comment describes the login group giving way to the friends list. So it is a login callback, not a general network one. The invite-link lambda takes `s`. `sendChallenge` takes an `int where` and passes it straight to `AchievementDialogs.showChallenge`, and the doc comment just repeats "where".

I'll rename these to `itemWidth`, `loginCallback`, `link` and `matchSize`. I'll also rewrite the doc sentence to say "matchSize is passed unchanged to showChallenge". I'm choosing `matchSize` because the value is forwarded untouched to `showChallenge`, and that argument probably means the match size there. I should confirm this against the parameter name in `AchievementDialogs.showChallenge` before settling. I'll keep every rename purely cosmetic and leave the types, order and logic alone.

On scope: `dimen`, `s` and the lambda parameter are local, so renaming them can't reach outside the method. `networkCallback` is a private field, so only this class can refer to it. I need to check every use in the file, since anywhere else it is read or passed has to change as well, or the class won't compile. Changing the name of `sendChallenge`'s parameter doesn't change its signature, so callers elsewhere in the project are unaffected.

No behaviour changes, so no new test is needed. Compiling the project and running the existing tests for this dialog should be enough to confirm that nothing broke. The grid should still lay out columns by `friend_item_width`. The login callback should still be the one passed to `setLoginCallback` and still dismiss the loader on success. `showChallenge` should still get the same integer `sendChallenge` receives.